The native preview keeps its surface holder for its whole life, even after the surface is destroyed. Code that uses that holder can then reach a surface that no longer exists. The holder field should refer to a surface only while that surface actually exists.

Right now the constructor takes tela.getHolder() into the holder field, registers this as the callback, and never clears the field. Playback begins in surfaceCreated. In surfaceDestroyed I bump geracao and call liberar(), but holder still points at the old holder. Any later path that reads holder, such as a delayed start, has no way to tell that the surface is gone. The holder object is the same across recreations, so the field itself is never stale. The flaw is that a non-null holder says nothing about whether a surface exists.

I want the field to track the surface lifecycle: set it to sh in surfaceCreated, and set it to null in surfaceDestroyed. In surfaceCreated I assign before the early return, so a recreated surface is recorded even when a player already exists or the instance is no longer atual. In the constructor I register the callback directly on tela.getHolder().

I could add a separate boolean for "surface alive", but a null holder carries that meaning without another piece of state. Whatever reads holder probably needs a look, to confirm it handles null instead of assuming a value. A test should check that holder is null before creation and after destruction, and equals sh while the surface exists.